In the review list screen, the handler for a successful review post keeps the input method manager in a local variable with an awkward "local" prefix that matches nothing else nearby. Rename it to a plain, descriptive name so the reply-reset code reads consistently. Behaviour must stay exactly the same.

After a review succeeds, this block resets replyMode to 0, clears replyInput and restores its "说两句，评论一下" hint. It then gets the InputMethodManager from getSystemService, calls toggleSoftInput with HIDE_NOT_ALWAYS, shows the response message through ToastUtils and builds the result Intent carrying "successReview". The local is named localInputMethodManager, and the "local" prefix adds nothing because the scope already makes clear it is a local. The rest of the class names things directly, such as replyInput and intent, so this name stands out when reading the code.

I am renaming it to inputMethodManager and touching only its declaration and its single use. The toggle call, its flags, the cast and the statement order all stay as they are. I am deliberately not switching to hideSoftInputFromWindow or otherwise changing how the keyboard is dismissed, because that would alter behaviour and belongs in its own change. The variable is local to this block, so nothing else needs updating. There is no new behaviour to test. Compiling, plus a quick manual check that posting a review still resets the input and shows the toast, is enough.